Sharing crashes or fails to compile once a share request arrives with no platform value at all. The share panel opens only for an empty sharePlatform. A missing platform should behave the same way, showing the panel so the user can pick a channel, whichever thread the call comes from.

Today the share entry point in EfShareImpl checks `shareDataParam.sharePlatform.isEmpty()` to decide between showing `SharePanel` and calling `ShareDispatcher.share`. It does this in two places, inline on the main thread and inside the `PrekThreadPools.postDelayed` block when called from elsewhere. The surrounding comment says an empty platform means no channel is chosen yet. That check assumes the value is never null. If the field becomes nullable, or callers pass null to mean "no channel", then `isEmpty()` either no longer compiles or throws. Null carries the same meaning as empty, so I want both to open the panel.

The smallest fix is `isNullOrEmpty()` in both branches. I'd rather do that than default null to "" upstream, because it keeps the empty/unset rule in the one spot that reads it. Whitespace-only values still go to the dispatcher, as before. The type change on the param class and the dispatcher's handling probably need a look. Tests should cover null, empty and a real platform on both the main-thread and off-thread paths.